In the ID-card parsing of the small-loan start-shoot screen, the decoded card text is held in a variable called `string` and passed to a `parseData` parameter with the same name. That says nothing about what the value is. The value should be named for what it is, with no change in behaviour, so the parsing path is easier to read and maintain.

Right now, when `cardinfo` is not null, the activity decodes `cardinfo.getCharInfo()` as GBK into a local named `string`. It hands that to `parseData`, whose own parameter is also named `string`. `parseData` builds a `JSONObject` from it and copies fields such as Name, Sex and Folk into a Bundle. The name `string` only repeats the type. A reader has to trace back to `getCharInfo()` to learn that it is the card's character info. Similar vague names are being cleaned up nearby, such as `seconds` in a countdown that actually receives milliseconds, and `i` and `intent1` for intents.

I'll rename both the local and the parameter to `charInfo`, matching the getter it comes from. The value passed, the GBK charset, the swallowed exceptions and the order in which fields are parsed all stay the same. The rename is local to this file, so no callers elsewhere change. No new test is needed. Existing behaviour should hold: the bundle contains the parsed fields up to the first missing key, and it is never null.